The SNGPC listings still wrap service lookups and the COVISA setting read in explicit casts, even though those calls already return the right types. The casts are noise, hide type mismatches from the compiler and should go, with behaviour left exactly as it is.

In SngpcVendaListing, the COVISA_HABILITADA setting is read through configuracaoFacade.getConfiguracaoAvancadaUnidadeNegocio and cast to Boolean before the if that unboxes it. The other listings did the same thing, and they also cast Services.getService results to the requested service type. These casts appear to be left over from when the lookups were untyped. They are probably redundant now: the sibling listings assign Services.getService(X.class) straight to an X, and the facade result straight to a Boolean, which only compiles if both calls infer their return type. I should still check those signatures before dropping each cast, because otherwise compilation fails.

In this file only the Boolean cast on the facade call goes. I leave the surrounding try/catch alone, since its comment says a null result is unboxed by the if and the catch then leaves the action out. That null behaviour stays the same after the edit. No test needs new assertions. A compile, plus the existing check that the estorno action appears only when COVISA is enabled and not when the value is FALSE or null, is enough.